The lot-checking screen in our lab software has several faults. When the recollection dialog is cancelled, the exam is still marked for recollection with no reason given. Tubes whose registered sample code is empty are never marked as checked. The list of "other lots" carries over between sessions, so the same lot can be listed twice in one session. Cancelling should stop the action, every tube should be marked correctly, and each lot should be listed once.

Today, in the recollection flow, the code opens the `recoleta` dialog and copies `getDescricaoMotivo()` into `motivo` only when `getOK()` is true. Whatever the outcome, it then goes on to build the `update examerequisicao set exr_situacao = ...` statement, so a cancelled dialog still writes the update with an empty or stale reason. The block already has a `fim` label, so adding an `else { break fim; }` is the least intrusive fix. I still need to confirm that nothing after the labelled block assumes the update ran. In the tube-confirmation update, the filter `rec_kodigo = cod_coleta` never matches rows where `rec_kodigo` is null. I use `coalesce(rec_kodigo, rec_codigo)` so those rows fall back to their own code. That also keeps matching the rows that do have a `rec_kodigo`.

`outrosLotes` is a list the code appends `codigoLote` to before it loops and updates `loteapoio`. It is never cleared in the reset routine, next to `panelOutroLote.setVisible(false)`. Because of that, lots from an earlier session stay in it, and a repeated confirmation adds the current lot again. I clear it on reset and guard the add with `contains`. Swapping in a Set would mean touching every use, so I avoid that. `contains` needs `DescritorCodigoLote` to implement `equals`, and I still need to check that it does. Tests should cover four things. Cancelling recollection leaves `exr_situacao` unchanged. A tube with a null `rec_kodigo` gets marked as checked. Confirming twice updates each lot once. After a reset, only the lots from the new session are updated.